The watch link tests do not check what happens when the watch reports back about an alarm. A one-time alarm that has gone off on the watch should come back to the phone and turn off the matching stored alarm, so the alarm list stays in sync with the watch. The test that restarts the watch service also depends on the phone's Bluetooth state being left over from elsewhere, and it should state that state itself.

The link test already drives the settings exchange through reports from the fake watch. It then goes straight on to the 0x41 report, so nothing checks the alarm path. I want to store an Alarm set for 7:30 through MainApplication's DatabaseManager and idle so the app has a chance to push it out. Then I have the watch report a 0x62 packet that carries 7 and 30, probably the hour and minute of the alarm that fired. After idling, the first stored alarm must read isEnabled() false. Matching by hour and minute is probably how the app picks the alarm, so the test uses one alarm with distinct values and a clear outcome. It does not pin down how several alarms at the same time should be matched.

The restart case closes the GATT and then calls Robolectric.setupService on WatchService, and it expects notifying to come back. The store base class is changing so that each test gets its own app and an empty store instead of wiping Realm classes by hand. Because of that, I can't count on the shadow BluetoothAdapter being enabled from an earlier step. The service probably only reconnects when the adapter is on, so I enable the default adapter through its shadow just before starting the service. That keeps the test about reconnection rather than about adapter state. The new test also needs imports for BluetoothAdapter and Alarm.